On the diagnostician detail screen, tapping the shop address row opens the shop's detail page. That is not what users expect from an address. Tapping the address should let them navigate to the shop with a map app installed on the phone. The store detail page's address row should behave the same way. Search results should also open the matching shop or diagnostician page when a row is tapped. Without these, the address is not useful for getting to the shop.

Right now, the `rl_shop_address` case in `DiagnosticianDetailActivity`'s click handler builds an Intent to `StoreDetailActivity` with the `merchantId` extra. The address row is really a shop link, and the app gives no way to route to the shop from here. I want to reuse the map picker, `SelectMapToNaviPopupWindow`. I call `needShowPopupWindow(this, mData.longitude, mData.latitude, mData.shopName)` and only show the popup when it returns true. The popup is anchored at the bottom of `rl_whole_diagnoser_detail`. That way the helper decides the case where no choice is needed, probably zero or one map app, and I don't duplicate that logic here.

Once the address no longer opens the shop page, the `StoreDetailActivity` import in this file goes away. The store page gets the same treatment on `rl_store_address`. I have to register that view in its listener loop and parse its string `longitude`/`latitude` into doubles. Because this file no longer links through to the shop, search results need their own item clicks: doctor rows open `DiagnosticianDetailActivity` with `doctorId`, and other rows open `StoreDetailActivity` with `merchantId`. Tests should pin down those search-result intents for both types, including the exact extras. For the address tap, a test should check that it no longer starts `StoreDetailActivity` and that the popup shows only when the helper says so.